When reading or writing fails partway, the methods in FileStorage leave their file streams open, because streams are only closed on the success path. Repeated failures can leak file handles. Streams should always be released, whether the operation succeeds or throws.

Each of the three FileStorage methods opens a stream inside a try block. Two are output streams named output, and one is an input stream named inputStream. Each method catches Exception and only prints the stack trace. In the last method, output.close() is called at the end of the try. If anything throws before that point, control jumps to the catch and the close never runs. The other two methods have the same gap on their error paths, so a failed write or read leaves a file descriptor open.

I am adding a finally block to each method. The block closes the stream if it is non-null and ignores any IOException from close. The null check covers the case where opening the file itself failed. For finally to see the stream, each variable has to be declared before the try, so I need to confirm that output and inputStream are declared that way. Closing an already-closed stream on the success path should be harmless for standard file streams.

I'm keeping the existing try/catch shape rather than switching to try-with-resources, which probably depends on the project's minimum Android API level. That keeps the change small. It also means the existing behaviour of logging errors and returning stays as it is.

A test should force an exception mid-write and mid-read and check that the stream ends up closed. It should also check that normal writes still persist their content and that reading an empty file still yields "".